The timeline has several quiet errors. When two different material orders, or two different MRP results, fall on the same date, their ordering depends on which one is compared first. The set can then fail to find or remove entries. When the timeline is empty, the first replenishment ignores quantity already on order, so it can over-order. Skipped safety-stock results put the element counter out of step with positions in the set. The next-need date is tracked in the wrong variable. I want consistent ordering, correct quantities and correct positions, so that the planned orders come out right.

The comparator sorts by getDate() and puts an MlMatOrder before an MlMrpResult on equal dates. For two orders with the same request number and quantity, or two results with the same mrpId and mrpLfd, it returns 0. Every other same-date, same-type pair gets -1. So compare(a, b) and compare(b, a) are both -1, which breaks the antisymmetry a TreeSet relies on. Both entries get inserted, but where each lands depends on insertion order, and a later remove or lookup can walk the wrong branch and miss an entry that is present. That is the root cause of the unstable behaviour.

I could make this consistent by falling back to identity hash codes. That would give an arbitrary ordering that changes between runs, and it could in principle still collide. The fields that already decide equality are the natural tiebreakers. For orders I compare getReqnum() first and then getQty(). For results I compare getMrpId() first and then getMrpLfd(). Each branch then returns -1 or 1 according to which value is smaller. The equality case keeps returning 0, so duplicate suppression works as before. The mixed-type ties (order against result) are not touched. The quantity tiebreak compares doubles with < and ==. That matches the existing equality test, so it is at least internally consistent. NaN quantities would still misbehave, but I don't expect them. I should also update the comment above the comparator, which currently documents the blanket -1.

The empty-set branch computes qty as getSichBestand() minus getMatBestand(). Stock that is already ordered but not yet received, probably what getMeAuft() returns, is ignored, so the first order tops up safety stock as if nothing were on the way. I'll subtract getMeAuft() too. The worked example in the comment (100 minus 30 gives 70) still holds when nothing is on order. I need to check that getMeAuft() means what I think and that the main loop does not subtract it again later.

In the main loop, results whose bedarfId, waNr and objectId are all zero are skipped with continue before elementCounter is incremented. If elementCounter is meant to track the iterator's position, and it probably is used to index or compare positions later, every skipped entry shifts the count. Incrementing it before continue keeps the count aligned while still leaving the balance alone. I need to check how elementCounter is consumed further down to make sure it expects raw positions rather than counted demands. I'll also reword the comment on the skip.

Near the end, the guard tests nextDateNeedMillies == Long.MIN_VALUE but then assigns nextDateNeed. The millis field never changes, so the guard stays true and every later MlMrpResult overwrites the date. The result is the last need date rather than the first, and anything reading nextDateNeedMillies still sees Long.MIN_VALUE. Setting nextDateNeedMillies from getDateNeed().getTime() makes the guard fire once and records the intended value. I still need to check whether other code reads nextDateNeed and has to switch to the millis field.

Tests should cover four things. Two distinct orders on the same date: both stay in the set, compare returns opposite signs in each direction, and each can be removed. The same holds for results that differ only in mrpLfd. An empty timeline with a non-zero quantity on order: the initial qty is reduced by it. A set with a safety-stock result ahead of a real demand: the counter matches the iterator position. Several results in a row: the next-need date comes from the first one, not the last.